Sorting or comparing episodes crashes when two episodes share the same ci but the other episode has no id (null) while this one has a non-empty id. Such episodes should compare as equal rather than throwing, so lists containing id-less episodes can be ordered reliably.

Today compareTo first orders by ci. On equal ci, it checks that mId is non-empty and that mId does not equal out.getId(), then returns mId.compareTo(out.getId()). When the other id is null, equals returns false, so the code calls String.compareTo with null and throws a NullPointerException. The reverse case doesn't crash: a null own id counts as empty through TextUtils.isEmpty and already yields 0.

I could give null ids a fixed place in the ordering, first or last. But the method already treats an empty own id as "no opinion" and returns 0, so the consistent choice is to treat a null other id the same way. I'll add a null check on out.getId() to the condition and update the Javadoc to list the null other id as a case that gives 0. A test should pin down several cases. With equal ci, a non-empty own id against a null other id returns 0 without throwing. Differing ci still returns the difference. Two distinct non-null ids still compare as strings.